On the crop selection screen, the search box only finds crops when the query is typed in lowercase. Typing "Tom" with a capital letter lists no Tomato even though "tom" does. Search should match crop names regardless of letter case, because users naturally capitalise names.

In NorvoNixLandingFragment the crop filter lowercases each of nameHi, nameMr and nameEn with Locale.getDefault() and checks whether it contains searchText. The query itself is never lowercased, so any uppercase letter in it can never match a lowercased name. That is why "Tom" finds nothing. The simplest fix is to lowercase searchText with the same default locale inside the comparison, so both sides are normalised the same way. Using contains with ignoreCase is another option, but it would differ from the existing locale-aware lowercasing of the names. Matching the query's normalisation to the names' keeps the behaviour consistent. Null names still evaluate to false through the == true check.

In NorvoNixSearchTest I keep the existing lowercase "tom" check. After it I type "Tom" and assert that Tomato appears and that Onion and Pomegranate do not. The class doc should say the search works in any case.